The "more apps" list still asks the offer-wall service for its offers over plain http, both with the built-in default address and with the address rebuilt from the launch extras. Every offer request, whatever extras the screen is opened with, should go over https.

The offer-wall address lives in the static `URL`. It gets a default value and is then overwritten with one built from `appId`, `count` and `cat` taken from the extras. If reading the extras throws, the exception is swallowed and the previous value is kept. So two places hard-code the scheme, and both have to move to https. If only the rebuilt one changed, a launch without the extras would still fall back to the http default. Pulling the base address into one shared constant, or rewriting the scheme where the fetch happens, would also work. I keep the change to the two literals so the query building and the odd "null" text for missing keys behave as before. Only the scheme changes.

A test should open the screen with a category and wait until the list has an adapter. While that runs, it records every request through a default `ResponseCache`, noting scheme and path. It then clears the cache and asserts that "/offerWallApi.aspx" was requested over https and never over http.